After a user logs out, a voucher-count reply from the login can still arrive late and trigger a red-dot recompute. With no user logged in, that recompute has no user to compare against and misbehaves. A late reply after logout should be ignored harmlessly, so a later login works normally.

Right now ZHRedDotHandler, on code 2, reads the recharge flag, the VIP flag and the voucher count from ZHUserInfo.getInstance(). It then compares the voucher count with ZHLoginSDK.userDao.getIntColumn(getUserId(), "voucher_num"). The voucher count is requested at login, but the answer can land after HMPay.logOut(). By then getUserId() is null, and the database lookup runs with a null user id. That probably fails or returns junk, and it happens on the main looper. The dot state is meaningless for a user who is gone anyway.

So I'll return early from code 2 when getUserId() is null. This leaves the red dot exactly as it is. Checking only the voucher clause wouldn't be enough, because the recharge and VIP flags are also stale after a logout. Code 1 and the default case stay the same. The test should log out, post message 2, idle the main looper, and then log in again to show that nothing has broken.